When a subject's learning-path section comes back with no entries, the bottom sheet dialog never stops loading: the progress bar keeps spinning and no list appears. An empty result should instead show an empty list and hide the progress bar, so users aren't left waiting on nothing.

Right now populateLpList only builds the adapter and swaps the progress bar for the recycler view inside the branch that handles a non-empty array. For an empty array it returns without touching the views, and its doc comment says so: the progress bar stays visible. That is the whole bug. The sheet looks stuck because nothing ever hides binding.progressBar or shows binding.recyclerView when there is no data.

I'll add an else branch for the empty case. It creates a MySubjectLpAdapter over the (empty) lpModels, sets this as its listener, attaches it to binding.recyclerView, hides the progress bar and shows the recycler view. I could instead pull the view toggling out of the branch. But the layout manager setup sits inside the non-empty branch, and keeping the two branches parallel is the smallest change to the flow. I'll probably want to check that the recycler view still gets a layout manager in the empty case.

I'll update the doc comment to match. A test should feed an empty JSONArray and assert that the progress bar is GONE, the recycler view is VISIBLE, and the adapter has zero items.